Sorting the list by text or by time handles entries whose text or time is null badly. They are treated as equal to everything, so the result order is unpredictable. Entries with a missing value should consistently sort to the top, ahead of all real values.

Both comparators in SortListData return 0 as soon as either side's getText() or getTextTime() is null. That makes a null-valued item "equal" to every other item while the non-null items still compare normally. This breaks transitivity. Collections.sort can then leave items in a meaningless order, and it may even reject the comparator outright. I want nulls to form a defined group that sorts first. The simplest consistent rule maps each side to 0 if it is null and 1 otherwise, then subtracts. Two nulls compare equal, a null sorts before a non-null, and the existing compareTo path stays for two non-null values. An empty string is not null, so it still sorts before real dates through compareTo.

The test needs an item with both values null and one with only the time null. Sorting by text should give null, apple, fig, kiwi, pear. Sorting by time afterwards should put both null-time items first. Because the sort is stable, they keep their order from the preceding text sort. After them come fig with its empty time, then apple and pear by date.